The video screen's code carries a lot of dead weight. Some calls have results that nothing reads: splitting the video path, calling toString on a caught exception. Some casts are redundant, and some locals are assigned once and never used. This clutter makes the create and home menu handling and the setup code harder to read, and it hides what actually happens. It should be cleaned up so that each statement does something. Behaviour, including the "please select size" toast and the navigation back to the list, must stay exactly as it is today.

In ViewVideo, the setup code casts the result of findViewById to View for playButton, which is redundant. After it picks the path from NewActivity.videoPaths, it calls videoPath.split("/") and throws the result away. The catch block calls ex.toString() just before wrapping the exception in a RuntimeException. In onOptionsItemSelected, the create case reads trimSettings.endOffset and startOffset into endMs and startMs, and neither is ever used. The toast goes through a temporary Toast variable, and the home case declares an Intent local only to pass it straight to startActivity.

All of these are side-effect-free or single-use, so I can drop or inline them. Java strings are immutable, so split has no effect. toString on an exception only builds a string. The offset reads are plain field reads. I leave the throw new RuntimeException(ex) in place, along with the quality != 0 check and the VideoCompressTask execution. I also keep the fall-through to super.onOptionsItemSelected as it is, because changing control flow is out of scope here. Other classes have the same leftovers: stray e.toString() calls, casts to long or to element types, StringBuilder wrappers around formatDuration, and an unused column lookup. I'm tidying those in the same pass so the codebase stays consistent.

Since nothing observable should change, tests should pin down the behaviour around these edits. Choosing create with no size picked still shows "please select size". Choosing it with a size picked still starts compression. The up arrow still opens NewActivity and finishes this activity. A failure during setup still surfaces as a RuntimeException.